The app's test host can drive screens through steps such as tap, type, row, back, wait and sms, but it cannot exercise push notifications. Nothing delivers a Firebase message to the app's messaging service, and nothing taps the notification that results. Scripts and tests need a push step taking an action type, a link and an optional picture URL, and a notification step that opens the newest notification as the system would. That lets every push type be checked against the screen it opens. The host must also stop crashing when the app is left with no activity.

Today the host starts the stub server, points the JVM's HTTP proxy at it, launches Splash in Robolectric and keeps a stack of activity controllers. Its step parser knows tap, type, row, back, wait and sms, and throws IllegalArgumentException for anything else. top() peeks the stack and calls get() on the result. If the stack is empty, peek returns null and the call throws a NullPointerException. That matters once pushes come in: a dispatch screen may finish, and a test or script asking for the top activity should get an answer, not a crash. I'll have top() return null when the stack is empty and document that.

For pushes I want the real entry point, MyFirebaseMessagingService.onMessageReceived, not a hand-built notification. I'll build a RemoteMessage with a notification part, using the gcm.n.e, gcm.n.title and gcm.n.body keys and gcm.n.image when a picture is given. It also gets the data keys the app reads: action_type, link, and an id_push that counts up per host. The service comes from Robolectric.setupService. FCM calls onMessageReceived off the main thread, and the app may do blocking work there, such as fetching the picture. So I'll call it on a thread of its own and join it. Anything thrown on that thread is captured. An Exception is rethrown as is, and any other Throwable is wrapped in an IllegalStateException, so a failing push fails the step instead of vanishing.

The step text is push:ACTION_TYPE=LINK or push:ACTION_TYPE=LINK=IMAGE_URL, split on "=" with a limit of 3. That keeps any "=" inside the image URL intact. A link that itself contains "=" would be cut, which is acceptable for the links the tests use. A missing link becomes an empty string and a missing image becomes null.

Tapping means choosing a notification and starting its intent. I'll ask the shadow NotificationManager for all notifications and take the one with the largest when. With >=, the later entry in the list wins a tie. If there is none, the step throws "no notification". The content intent is a PendingIntent, so I'll start its saved intent from the application with FLAG_ACTIVITY_NEW_TASK added, as the system launcher would. The activity tracking should then pick up the new screen.

Two environment gaps probably block this flow end to end. First, Retrofit decides whether it is on Android by the VM name. Under Robolectric it is not, so Call callbacks run on a background thread instead of the main thread, as they would on a device. Setting java.vm.name to "Dalvik" only while forcing retrofit2.Platform to initialise, then restoring the old value in a finally block, fixes the platform choice once without leaving the property changed. Second, Settings.Secure.ANDROID_ID is probably empty in Robolectric, and the app likely reads it when talking to the server. So I'll give it a fixed id right after the proxy is set. The class comment should list the new push and notification steps.

Tests should cover three things. First, each action type opens its screen with the expected extra, such as product_uuid for course or message_uuid for discuss. Second, user-only types send a guest to the main screen but open the right screen after login, and the training screen follows the progress config. Third, linksite and similar types leave the app, and an image push fetches its picture. Separately, Act_Getpush launched directly with extras should dispatch by those extras and ignore another app's payload, and a due reminder should post a notification that opens its training.